The order-type codes are hard-coded as bare numbers across the driver app: 0 for real-time orders, 1 for reservations, and 3 for carpool. They are matched against both the order type and the OT field, in the duty-on flow, the order details screens and the order history list. Nothing ties these numbers together, so the meaning has to be read from comments. A change to one code could easily miss some places. I want each code defined once under a clear name and used everywhere, with no change in behavior.

In DutyOnPresenterImpl the spoken announcement branches on the order type. A value of 1 says "预约订单", or "拼车订单" when the OT field is 3, and then reads the date. A value of 0 says "实时订单". In receiveOrder, the status is reset to "接单中" first. After that, an accept mode of ACCEPT_TYPE_SS drops orders of type 1, and ACCEPT_TYPE_YY drops orders of type 0. Comments next to the order-type comparisons explain what the numbers mean. That shows how little the numbers carry on their own.

The same three values appear in WorkDutyOnActivity, OrderDetailsPresenterImpl, OrderDetailsActivity and OrderHistoryAdapter. I plan to point them all at one set of named values in the app's shared Constants class, and to import it wherever it is needed. A file-local constant would be simpler, but the same meaning would still be spread across files. ACCEPT_TYPE_SS and ACCEPT_TYPE_YY describe the driver's accept mode, not the order type, so I leave them alone. The OT field and the order type both use 3 for carpool. In the history adapter, the type is a string passed through parseInt. One carpool constant should cover all of these, but I'll check that the backend really uses the same code in both fields before merging them under one name.

The values must stay 0, 1 and 3 exactly, and nothing else should change. Types other than 0 and 1 still get no type announcement and no icon change. The status text is still set before the filter runs. A test should pin four things: the announcement text for types 0, 1, and 1 with OT 3; that type 1 is skipped in real-time mode and type 0 in reservation mode; that carpool layout toggling still happens; and that the history adapter still splits contacts for type 3.